The speed test binding class does not compile because its constructor passes its arguments to the ViewDataBinding superclass in the wrong order. The binding should build, and should hand the component object, root view and listener count to the base class as it expects.

SpeedTestBaseBinding's constructor currently calls super(0, v, obj). That puts the int first and the component Object last. ViewDataBinding's constructor takes the binding component object first, then the root View, then the local field count. An Object and an int cannot be swapped like that, so the call probably fails to compile. At best it matches the wrong overload. The fix is to call super(obj, v, 0). The count stays at 0 and the same three values go through, only in the order the base class declares. Nothing else in the constructor needs to change. The field assignments after the super call already match the long parameter list, and the Javadoc's warning about that order still applies.

The ViewDataBinding version the project depends on still needs a look, to confirm the (Object, View, int) signature. Any generated subclass or inflate helper that calls this constructor should keep working, since the public signature stays the same. A build of the module is the real check. A simple inflate test should also confirm that the root view is bound and that a field such as speedTestTitle points to the expected TextView.